Setting a profile picture does not reach the account on the server. After the user takes a photo or picks one from the gallery and crops it, the image is only written to a file on the phone, and that local path is stored as the photoUrl. This means the new face appears only on that one device. It is lost if local storage is cleared, and the server never learns of it. The wanted behaviour is that the chosen picture is sent to the account service. The photo address the server gives back then becomes the stored photoUrl, so the account details and menu screens show the server's picture.

Today saveHead takes the cropped Bitmap and does the following:
- creates the App.PhotoPath directory;
- writes the image as a JPEG at quality 90 to a file named head_ plus the current time in milliseconds, so that an image cache never shows an old head;
- deletes the previous file if the stored photoUrl began with App.PhotoPath;
- saves the new file path as photoUrl in the "brarivio_services_user_sp" preferences, then calls setResult(RESULT_OK) and finish().

Every step is local. The account on the backend is never told about the new picture. That is the whole problem: photoUrl is meant to be a server address, but it is being filled with a device path.

I want to reuse the app's normal request pipeline rather than open my own HTTP connection. Other screens build a parameter map from URLConstant.getParameter() and fill in method, sn, hashcode, mode and tokenId. They then call go() with a CommandID and a Request, and read the result in onSuccess. I'll follow that pattern with the UPLOADFACEPHOTO method:
- sn is a fresh UUID, and hashcode comes from CryptoUtils.generateSNHash over sn, the method and App.platformId, the same way other calls compute it;
- tokenId is read from the same preferences;
- the image is compressed as before, JPEG at 90, but into a ByteArrayOutputStream instead of a file, and sent as a facePhoto field in Base64 with NO_WRAP so no line breaks reach the JSON body.

A multipart file upload is the other option. The existing request framework takes a HashMap of values, though, and a Base64 string fits into it without any new transport code. With no file written any more, the timestamped filename trick and the old-file deletion both disappear. The File and FileOutputStream imports go with them.

The response comes back as an AccountBean. When getCode() is 200, I store getPhotoUrl() as photoUrl and finish with RESULT_OK, so the caller refreshes exactly as before. Any other code shows the server's message in a Toast and keeps the screen open, so the user can try again. A null bitmap still shows the "未取得图片！" toast and stops before any request is made. The go() call passes R.string.loading, so the user sees progress during the upload. Because onSuccess is overridden, I have to call super.onSuccess and check the tag against GO_UPLOAD_PHOTO, so that other responses handled by the base class are not swallowed.

Other code has to change alongside this:
- SystemConstant needs an UPLOADFACEPHOTO method name;
- CommandID needs GO_UPLOAD_PHOTO;
- the code that dispatches commands probably has to parse this response into an AccountBean that carries code, message and photoUrl, and that needs checking;
- the test backend must accept the method and return a photo address.

CheckUtil may no longer be used in this file. I'll leave the import unless the build complains.

There are some edge cases. Photos that were set earlier as local paths under App.PhotoPath stay in storage and in preferences until the next upload replaces the path. The display code probably already loads photoUrl through FinalBitmapUtil, which should handle a URL, but that is worth checking. A large bitmap makes a large Base64 body. The crop step usually limits the size, but I won't add any extra scaling here.

A test should run the activity against the backend:
- feed it a bitmap and check that the request carries the UPLOADFACEPHOTO method, a valid sn/hashcode pair, the token, and a facePhoto that decodes back to a JPEG;
- check that on a 200 response the stored photoUrl equals the server's address, and the activity finishes with RESULT_OK;
- check that on a failure code the message is shown as a toast, the activity stays open, and photoUrl is unchanged.